If the rider refuses location at first, then grants it from the rationale dialog, the "waiting for location" alert stays open indefinitely. Location updates are only requested when the app starts, so the fix that would close the dialog never arrives. Once permission is granted, or location is switched on from the settings dialog, the location should arrive and the alert should close on home.

Right now `LocationProvider` checks the fine-location permission once, in its `init`. If the permission is missing at that moment, it never asks the `LocationManager` for updates. In `LocationViewModel`, `onPermissionResult` only closes the dialog on refusal, and a grant leaves it waiting. The same holds for `onLocationSettingsResult` when the result is `RESULT_OK`. Nothing ever subscribes, so no fix comes. The location switch is also probably stale after the settings dialog, because `enabled` is read only at construction.

I'll make the provider's start routine public and have it check the permission itself, returning early when the manager is missing or the permission is not granted. It also refreshes `enabled` before reading the last known fix and registering for updates. The view model keeps the provider as a field and calls `start()` on a grant or a settings OK, and still closes otherwise. I call it explicitly instead of watching for permission changes, because Android gives no hook for a permission change and the result callbacks are the moment we actually learn about it. A possible repeat call still needs a look. `start()` is already reached from `init` when permission was held, so calling it again from a settings OK may register a second listener. I need to check whether that matters. The flow test should deny the permission and set no last known location, then grant it through the rationale. It should then simulate a GPS fix and assert that the app is on home and the waiting alert is gone.